When a scenic menu's ads are refreshed and the new answer has fewer ads than before, the ad pager can keep showing stale pages from the earlier, larger answer. The pager should hold only the views of the latest answer, however the count changes. The shared test helper should also check a refresh that shrinks the ads back to one, and that the pager then holds exactly one page.

The helper oneAdThenRefresh in Menus opens a scenic menu with one ad and refreshes it with all five. It checks that the loading view goes away, that the list has five items, and that getADPositionlist was called twice. It never shrinks the ads again, so it cannot catch what goes wrong on that path. In ScenicPagerAdapter and AdPagerAdapter, destroyItem removes activity.items.get(position) from the pager. Once items has been replaced by a shorter list, that index either points at a new view or is out of range, so the old page is never detached and stays a child of the ViewPager. The fix in the adapters is to remove the object that instantiateItem handed back, since that is the view actually attached. Reading the current list again would be wrong in the same way.

In the helper I add a third round. I set up oneAd(), click right_btn and wait for the loading view to go. Then I restore allAds() so later tests are not affected. I assert that the list has one item, that menu_for_scenic_vp has exactly one child, and that getADPositionlist was called three times. Counting the pager's children is what pins the bug, because the item list alone would already look right.